In DialogFragment, the method that sizes the map view to the leftover space is named hasSavedLocation. That name reads like a boolean query about a stored location, so anyone reading onResume is misled about what the posted call does. Give it a name that says what it actually does.

Right now onResume posts a Runnable to the window's decor view, and that Runnable calls hasSavedLocation. The method's own comment says it sizes the map to the space left by the list width, the action button and two dividers. It reads getView().getHeight(), listView.getWidth() and actionButton.getHeight(). Nothing in it checks for a saved location, and its return type is void, so the "has" prefix promises a query that isn't there. I'm renaming it to sizeMapView and updating the onResume comment that refers to it by name, so the reason for posting to the decor view still matches the code.

Behaviour stays the same. It is the same body, called at the same point and posted the same way. The method is protected, so I still need to check whether a subclass overrides hasSavedLocation or calls it. A stale override would silently stop taking effect after the rename. The only call site in this file is the posted Runnable, and there is nothing new for a test to pin down beyond the build passing.